The subviews call `ApiRequests` methods with generic names like `loadPagedNowSize` and `loadNoParamsM` that don't say what they fetch. The cancel callback is named `onCancel2`. Readers can't tell which endpoint a page uses. Calls and callbacks should be named for what they do.

In ExchangeListPage, `loadData` bumps `pageIndex` and then calls `ApiRequests.loadPagedNowSize` with request code 0, the page index and `AppSettings.maxCount`. Nothing in that name says it loads the prize list. The `ApiTask.ApiCallback` implementation also carries an `onCancel2` override, and that suffix is unclear. The same pattern repeats across the other subviews: `loadNoParamsG`, `loadEmpty` and `loadProductById` hide what the calls really do. So I'm renaming to describe the data: `loadPrizeList` here, `onCancel` for the callback.

This only works as a coordinated rename. The callback name lives on the `ApiCallback` interface, and the request names live on `ApiRequests`, so those must change too. Every implementer must switch at the same time, or the `@Override` annotations stop compiling. Arguments, request codes and the increment-before-call paging stay exactly as they are. A test, or simply a compile plus a smoke run, should confirm that ExchangeListPage still requests page 1 on refresh and that `onSuccess` still matches request code 0.